The audio cache service has several small correctness problems. When download() returns early (no cache loaded, empty URI, file already on disk, or storage unavailable), the foreground download notification stays up because nothing releases it. The overwrite argument to download() is ignored, so forced re-downloads never overwrite. Changes made while a cache save is running can be treated as already saved and lost. A delete that finishes after the active cache has switched updates the wrong map. All four should behave as callers expect.

download() calls startForegroundNotification first, which increments foregroundCount and calls startForeground. The comment there says each increment must be matched by a decrement when a pending download finishes, is cancelled or fails. But download() has four exits that start no download: a null cache, an empty fromUri, the already-in-cache branch that marks the item READY and broadcasts ALREADY_IN_CACHE, and unavailable storage. None of them decrements, so the count leaks and the notification stays up. Those paths are probably the source of the notification that never goes away.

I'll add a small releaseForegroundNotification helper. It decrements foregroundCount, and when the count reaches zero or below it clamps the count to zero, calls saveIfChanged, and calls stopForeground(true). Each early return calls it. I'd rather not move startForegroundNotification below the checks. The comment says it is deliberately counted before them, and starting foreground early is probably there to meet the foreground-service start deadline. The clamp guards against an extra release pushing the count negative. I still need to check that the existing finish, cancel and fail paths use the same logic, and switch them to the helper if they match. The comment on startForegroundNotification should also name the "download() starts none" case.

The download intent always puts OVERWRITE as false even though download() takes an overwrite parameter and uses it for the on-disk check. With overwrite set, the service skips the cache check and then tells the downloader not to overwrite, which contradicts itself. Passing the parameter through is the fix. I should confirm that the receiving side treats true as overwrite the existing file.

For saving, lastSavedTime is set to System.currentTimeMillis() when the save completes. saveIfChanged probably compares lastActivityTime against lastSavedTime. If so, any activity recorded while the save was running gets a timestamp earlier than the completion time and looks already saved, even though the save was started with the older snapshot. I'll record savingStartTime next to savingFilename when the save intent is sent, and advance lastSavedTime to that value on success. Changes made during the save then remain newer and are picked up by the next saveIfChanged. The existing comment still holds: after CANCELLED or ERROR, lastSavedTime does not move. One edge case is a second save starting before the first completes, which would overwrite savingStartTime. That is worth a look, but it matches how savingFilename is already handled.

In the delete path, the FileDeleteTask callback reads the cache field when it runs, after the background delete. If another file has been loaded in the meantime, it marks the key in the wrong map. If cache has been cleared, it may dereference null. I'll capture the map in a final local, itemCache, before starting the task, and update that map instead, so the item's downloaded flag and READY state land where the item actually lived. I'll reword the comment to match. The broadcast is unchanged.

Tests should check the following. Each early return from download() leaves foregroundCount at zero and stops the foreground notification. The already-in-cache path still returns true and broadcasts. A download with overwrite true carries true in the intent extra. Activity recorded between save start and save success still causes a later saveIfChanged to save again. A delete whose callback fires after the cache field has changed updates the original map and leaves the new one alone.